Logging in the shell package goes through `Logger2`, while the logger the package is meant to use is `Logger` from the libware file module. The shell helpers and dialogs should route their debug, info and error output through `Logger`, keeping the same tags and messages. That puts YSDK's accelerate flow, pay and captcha dialogs, loading dialog and login event logging on one logging path, so their output is handled the same way as the rest of the SDK's logging.

In YybAccelerateHelper every log call uses `Logger2`: the debug line for the jump-to-YYB accelerate URL, the error when creating the accelerate view throws, the debug line before jumping to the YYB download, the `startYybAccInner speedAccSupport=` debug line, and the `jump2 yyb accelerate` line before `startActivity`. The goal is a single logger for the shell package, so each of these becomes a call to `com.tencent.ysdk.libware.file.Logger` with the same method, tag and message. That needs an explicit import, because `Logger` is not in the shell package. The same swap applies in CGInfo, CommonLoadingDialog, YSDKLoginCallbackResultRemoteEvent, H5PayDialog and CaptchaVerifyDialog, and probably in other shell classes too. I still need to check that none of them is left calling `Logger2`.

I am keeping tags such as "YSDK", "YSDK.H5PayDialog" and "YSDK_PAY", and the message strings, exactly as they are, so filtering and anyone grepping the logs see no difference. I am only changing the receiver, not adding a wrapper or aliasing `Logger2` to forward. A shim would leave two names for the same job. I have to confirm that `Logger` has static `debug`, `info` and `error` methods taking (String, String), since every call here relies on that. Where `Logger2` is declared and whether anything else still uses it also needs a look before deciding whether it can go.

Behaviour should not change otherwise. The H5 pay URL logging that keeps only the part before '?' stays as it is. The try/catch blocks around view creation and JSON parsing still swallow errors after logging. A test, if any, should check that the accelerate and dialog paths still run and log with the same tags through `Logger`, and that the build has no unresolved `Logger2` references in the shell package.